The notification box's click handler calls the raw settings openers directly, and on devices below API 18 it appears to open accessibility settings for a notification step. I want the call sites to say plainly that they open notification-related settings, without changing which screens users reach.

Today the click handler checks Build.VERSION.SDK_INT >= 18. On newer devices it calls openNotificationAccessSettings and shows the gte_18 guide. On older ones it calls openAccessibilitySettings and shows the lt_18 guide. The older path is correct because notifications are read through an accessibility service there. The call site does not say that, though, and the same pair of calls is repeated in another listener and in the redirect activity. I am adding notification-named helpers to AppUtils and pointing this handler at them. openNotificationListenerSettings covers the newer branch. openNotificationSettings does its own SDK check, which probably resolves to the accessibility screen below 18.

I am keeping the outer branch here because it also picks the guide layout, so pushing the version check into AppUtils alone would not remove it. A test should confirm that each branch still starts the same intent with the same request code, 1001 or 1000, as before. The fragment's onActivityResult handling depends on those codes. The other call sites need the same update.